In the `JGenericWashPriceField` branch that copies contract wash prices into customer-specific prices, the local list is called `allWashPrices1`. That name is hard to tell apart from `allWashPrices` and hides what the list is for. It should get a name that says it holds customer prices, with no change in behaviour.

In this branch the code iterates over `allWashPrices`. For each `GenericWashPrice` it builds a copy `gp1`, carries over the price type, and collects the copy in a list named `allWashPrices1`. It then hands the original list to `setAllWashCurrentPrices` on the `ProductListPerCustomer` parent, and the copied list to `parentPO.setAllPrices(type, ...)`. The two names differ only by a trailing digit, so it is easy to pass the wrong list to either call. That is exactly the mix-up that would quietly swap current contract prices with customer prices.

I will rename the local to `customerWashPrices`, since the comment says these are the contract prices stored as customer-specific ones. The declaration, the `add` inside the loop and the `setAllPrices` argument all change together. The variable is local to this else block, so nothing else needs to change. This is a pure rename: no test should change outcome, and existing behaviour around `setAllPrices` stays as it is.